The guide test for opening a channel only checks that some request reaches the server for a movie file. That means a live channel could go on being fetched as a plain MP4 and the test would still pass. Live channels should play as HLS streams, and the guide should actually bring its player to a ready state. The test has to pin both of these down.

Right now NewGuideActivityTest opens guide 102 and waits for the list to load. It checks that the first channel name is "World News" and then waits until the server sees a request starting with "GET /movie/102.mp4". That request is the wrong shape for a live channel. Waiting for any request also proves nothing about playback, because a request can go out and still fail to decode. In the other player tests the same request is moving to "/live/102.m3u8", so the guide test should match that.

The tighter check is to wait until guide.player reports Player.STATE_READY, which needs the Player import. Once the player is ready, I assert that a "GET /live/102.m3u8" request was made. Checking the request after readiness, not just polling for it, does not tie the check to the stream that actually played, since any earlier request to that path would also satisfy it. The test still probably depends on the test server serving an HLS playlist and segments for 102, and on the guide exposing its player. I need to check both.